The audio list screen is hard to read and maintain because it relies on unexplained literals. The external-storage check compares against a bare "mounted" string. The control stub's inflated id is set to a raw -1. The frosting background uses the opaque decimal number 2134061875. The about dialog is matched by a plain case 0. The title color goes through a separate, unclear parser. The meaning of each value should be obvious at the point of use, using the platform's own names where they exist, with exactly the same behavior as today.

Several places in this activity use literals that only make sense if you already know the platform values. `setAsRingtone` checks for external storage by comparing against the string "mounted", which is the value of `Environment.MEDIA_MOUNTED`. In `onCreate`, `controlStub.setInflatedId(-1)` relies on -1 being `View.NO_ID`, and the comment has to explain that. The frosting view gets `setBackgroundColor(2134061875)`, which is 0x7f333333: a half-transparent dark grey that nobody can see in the decimal form. `onCreateDialog` matches the about dialog with `case 0`.

I want to swap each literal for its named equivalent without changing any values. `Environment.MEDIA_MOUNTED` and `View.NO_ID` are exact matches, so the comment can drop its mention of -1. The decimal color becomes the hex literal 0x7f333333 rather than a new constant, because hex already shows the alpha and RGB parts. For the about dialog I use `ActionBarHelper.ABOUT_DIALOG`. I still need to confirm that it equals 0 and that whatever calls `showDialog` for the about screen passes the same id; otherwise the dialog would silently stop appearing. `case 2` stays as it is for now.

The title color is currently set through `ColorParser.parse("#bebebe")`. What that helper does is unclear, so I am switching to the framework's `Color.parseColor`, which needs the `android.graphics.Color` import. `parseColor` throws `IllegalArgumentException` on bad input, so the existing catch still covers the fallback where the layout's color is kept. For a valid string like "#bebebe" the result should be the opaque grey. Once this call is gone, I should check whether `ColorParser` is still referenced anywhere, or whether it has become dead code.

No behavior should change. A test should pin down that the frosting background is exactly 0x7f333333 and that the title text color is 0xffbebebe. It should also check that the inflated controls keep the id declared in the music_controls layout, and that requesting the about dialog by its id still creates it. The ringtone path should still treat storage as available only when the state reports mounted.